The protocol enums and messages in org.welretra.moemusic.core.protocol.proto import Wire and Okio through the Velocity plugin's relocated shadow package. That ties the core protocol code to one platform's shaded build. The code should use the upstream Wire and Okio packages so it compiles and is usable without the Velocity shading.

Right now SelectionEntryKindProto gets EnumAdapter, ProtoAdapter, Syntax and WireEnum from org.welretra.moemusic.velocity.shadow.wire. Those names only exist once the Velocity build has relocated Wire. The core protocol package shouldn't depend on the output of one platform's shading step. The same relocated prefix also shows up in the sibling enums and in the message classes, which pull in ByteString, ProtoReader, ProtoWriter, ReverseProtoWriter and friends. So I'm switching all of them to com.squareup.wire and okio together. Fixing just one file would leave a mix of packages that can't compile against either setup. Relocation should be a job for each platform's shadow configuration at packaging time, not something written into the source.

In this file only the imports change. The enum values and the adapter logic stay the same, so the wire numbers don't move. I still need to check that the core module's build script declares the Wire and Okio dependencies directly. The Velocity build should probably relocate these packages itself. A round-trip encode/decode test through ADAPTER for each enum would confirm that the values come back unchanged.